The registration screen's background task, which registers the user and then logs them in, is declared as an inner class. That means it keeps a strong hidden reference to the registration activity. The task already goes through a WeakReference so the activity can be garbage-collected if the user leaves mid-request, but the implicit outer reference defeats that and can leak the screen while the network call runs. The task should hold the activity only through its weak reference. Registration, login, and underage-lock behaviour must stay exactly as they are.

RegistrationAndLoginTask is a non-static inner class of MLPRegistrationActivity. It reaches the activity through activityReference.get(), and it also relies on the implicit outer instance in two places. It calls fromStringToDate unqualified when building the birthdate. The underage branch calls MLPRegistrationActivity.this.getMLPApplication().setUnderageLock(true). Because of the implicit outer reference, the activity stays reachable for the task's whole lifetime no matter what the WeakReference does. The login screen's LoginTask has the same shape and gets the same treatment, so I'm keeping the two consistent.

Making the class static removes the outer reference, and then those two uses stop compiling. The fix is to route both through the activity obtained from the weak reference. In doInBackground the local is currently typed as MLPBaseActivity. I'm typing it as MLPRegistrationActivity so that activity.fromStringToDate resolves, assuming that helper lives on the registration activity. In the underage branch there is already an activity in hand, because it calls activity.handleUnderageLock(), so the setUnderageLock call can use the same reference. I'd rather not pass the date converter or the application in as separate constructor arguments. The weak reference already covers both, and the null check that suppresses work when the activity is gone already exists. Another option would be making fromStringToDate static, but I'd need to check whether it touches instance state first.

Edge cases: if the activity is collected before doInBackground, nothing runs and the result stays null, as documented. In the post-execute path the underage lock is now set only through a live activity. It used to go through the outer instance unconditionally, so I should confirm that the path already sits behind a non-null activity. A test should check that a successful run still registers with the upper-cased postal code and the converted birthdate, then logs in. It should also check that an underage failure still sets the lock and calls handleUnderageLock, and that the activity can be collected while the task is pending.